The guide book entry for Cristatusaurus shows the Baryonyx description. It names the wrong genus and gives Baryonyx's dates and discovery history. Players who read the Cristatusaurus page get facts about a different animal. The entry should describe Cristatusaurus itself, and it should agree with the Niger source and the scientific name already set.

In CristatusaurusAnimal, the miscProperties block sets the guide book description to a text about Baryonyx: the Barremian stage, 130–125 million years ago, and a skeleton found in 1983. The class extends AbstractJSAnimal typed on BaryonyxEntity, so the animal was probably set up from the Baryonyx class and this string came along unchanged. The source "Niger" and the scientific name "Cristatusaurus lapparenti" are already correct. Only the description is wrong.

The fix is to replace that one string with a short Cristatusaurus description: a spinosaurid theropod from the Early Cretaceous of what is now Niger, known only from fragmentary remains. I avoid precise dates or discovery details I can't back up. I leave the BaryonyxEntity type parameter alone. It is probably a deliberate reuse of the entity, and changing it goes beyond a text fix. A check should confirm that the Cristatusaurus guide page no longer mentions Baryonyx.